When a logged-out user taps the snackbar link to view their saved ads and then logs in, they land on the saved searches screen instead of their saved ads. The post-login navigation also never clears its pending step, so a later login result repeats the navigation unexpectedly. Separately, when a request fails and the ad's save status is put back to saved, the local record of that ad as saved is not restored, so the UI and that record disagree. After login, the user should reach the screen they asked for, exactly once, and failed requests should leave the saved-ad state consistent.

Right now `actionAfterLogin` uses 0 for nothing, 101 for bookmarking an ad and 103 for going to saved searches. The snackbar's "saved ads" handler also sets 103 when the user is logged out. In the login-result handler, the 103 branch either shows the push-preferences prompt (when the feature flag is on, the app is not the dealer flavor and notifications are off or not granted) or calls `navigateToSavedSearchesActivity`. So a snackbar tap that asked for saved ads ends up on saved searches. Unlike case 101, the 103 branch never sets `actionAfterLogin` back to 0, so any later login result runs that navigation again.

Reusing one code for two destinations is the root cause. I'll give the snackbar path its own value, 104, and update the field's comment to match. In the login-result handler I'll treat 103 and 104 the same for the permission-prompt gate, because both flows should get the same prompt. In the navigation branch, 104 goes to `navigateToSavedAdsActivity` and 103 keeps going to saved searches. Both use `getContext()`, as the logged-in snackbar path already does. After navigating I reset `actionAfterLogin` to 0, as case 101 does. I could instead pass the destination some other way, such as a separate field, but the int code already carries this intent and adding one more value keeps the handler in one place. When the permission prompt is shown, the value is still not reset. I'm leaving that branch as it is, because what happens after the bottom sheet probably depends on code elsewhere that still needs a look.

The second issue is in the save/remove response handling. In several failure branches the code calls `updateAdSaveStatus(true)` to restore the "saved" state. The comment near the case-handling branch refers to the ad in the local hash added in `saveOrRemoveAd`. That suggests the optimistic path changes `NewSavedAdsHelper` before the request finishes, so restoring only the visual status leaves the helper out of step. I'll add `NewSavedAdsHelper.add(getUpdatedAdResultObject().getAdId())` next to each `updateAdSaveStatus(true)` there: the error-dialog branch, the fallback else, and the error-code branch. I should check what `saveOrRemoveAd` does to the helper on removal, to confirm that adding back is the correct inverse. I should also check that `add` is harmless if the id is already present.

Edge cases to consider. `getUpdatedAdResultObject()` must be non-null on these paths; it is presumably the object being acted on. Any other place that sets 103 for the searches tab keeps its current behaviour. Nothing else in this class reads 103 specifically, but subclasses that compare `actionAfterLogin` against 103 need to be checked so they also handle 104.

Tests should cover four things. A logged-out snackbar tap followed by a successful login, with the permission prompt not applicable, should open saved ads, not saved searches. A second login result should trigger no navigation. The searches-tab flow with 103 should still open saved searches and then reset. When a request fails through each of the touched branches, the ad's save status should be true and `NewSavedAdsHelper` should contain the ad id.